The notification add/edit screen and its view model still describe their actions in terms of "bookmarks": saveBookmark and removeBookmark, and comments say a bookmark is saved or removed, even though what is stored and deleted is a notification. There is also an empty WorkManager block left over after scheduling, and the dialog's preselected row is held in a variable called length. Anyone reading this code is misled about what it does. The screen should read accurately, with names and comments that match notifications, and with behaviour left exactly as it is now.

At present NotificationAddFragment calls viewModel.saveBookmark() before scheduling work, and viewModel.removeBookmark(id) after cancelling work tagged with the notification id. In the view model those functions call notificationDao.saveNotification and notificationDao.deleteNotification, and the save stores the returned id on nonNullNotiModel. The "bookmark" wording is probably left over from copying a similar screen. It makes the save/delete paths look as if they touch a different table. The view model's functions are defined as saveBookmark and removeBookmark, so the fix is to rename them there and in both call sites here. Adding aliases would be the other option, but it would keep the misleading names alive. Any other callers still need a look, although the compiler will catch them. The class KDoc and the two inline comments need the same wording change.

In the save branch, after addJob there is a second WorkManager.getInstance(requireContext()).also { } whose body is empty. It does nothing, so deleting it changes no behaviour: the order stays save, then addJob, then popBackStack inside the same lifecycleScope.launch. In the category dialog, the local variable length actually holds the initial selection: 0 when selectedIndex is below 0, otherwise selectedIndex + 1, to account for the prepended "전체" row. Renaming it to initialSelection matches the listItemsSingleChoice parameter it feeds. The mapping itself is unchanged.

Related readability tidying in neighbouring files fits the same pass: adReqeust becomes adRequest, and selectCondition becomes searchCondition. Because everything here is a rename or dead-code removal, a test only has to pin down existing behaviour. Saving should persist the model and set its notificationId before work is enqueued. Deleting should cancel work by the id's tag and remove the row. With no selected category the dialog should preselect row 0, and otherwise the match index plus one.